The shared Kotlin helpers file does not build, so the app cannot be assembled. The click-throttling helper calls a clicks source under an unclear name, the toast helpers read an application-context field that `MyApplication` does not expose, and `runOnUiThread` is never imported. Java code, starting with `MyApplication`, also has no clean way to reach the privacy-agreement flag, the toast helper, the version name or the empty-string check. The file should compile against the current `MyApplication`, and these helpers should be callable from Java as ordinary static calls, so that startup can decide whether to initialise analytics.

Right now `extClick` throttles taps through `sh0.clicks(this)`. That name is unclear and resolves to nothing. The intent is plain, though: turn the view's clicks into a stream, then let `throttleFirst` keep only the first tap in each `windowDuration` window. RxBinding's `RxView.clicks` does exactly that, so I import it and leave the throttling alone. Both toast helpers use `MyApplication.contextDelegate`. The Java `MyApplication` exposes a static `context`, set in `onCreate`, so I point at that. They also call `this.runOnUiThread` on a `Context`, which needs the Anko extension imported.

For Java callers I could have them use the file-level class and call the top-level functions directly. That works for `getChannel`, which `MyApplication` already calls that way. It does not work cleanly for extension functions on `Context` or for a getter/setter pair. So I add an `AppUtils` object with `@JvmStatic` members. `isAgree` becomes a property backed by the existing `isAgree()`/`setAgree()`, which Java sees as `AppUtils.isAgree()`. There are thin wrappers for `showShortToast`, `getAppVersionName` (returning "" when `appVersionName` is null) and a null-tolerant `isNotEmptyOrNull(String?)`.

I am dropping the non-null `String.isNotEmptyOrNull` extension. Its receiver can never be null and it only checks length, and the Java wrapper now handles null up front. The smart-cast call inside the wrapper still needs a look, because it must resolve to an extension defined elsewhere or it will not compile. Kotlin callers of the removed extension also need checking. Tests should pin down these behaviours: a second tap inside the window is dropped; `AppUtils.isAgree` round-trips through `setMmkv`; `isNotEmptyOrNull(null)` is false and "" is false; `getAppVersionName` never returns null; and toasts show from a background thread.